The order list fragment does not behave like a working Android fragment. Its lifecycle hooks, adapter callbacks and scroll listener use short, unclear names that do not match what the framework and OrderListAdapter.OrderActionListener expect. The screen probably never builds its view, never receives results from the status or review screens, and never pages on scroll. It should build its list, page on scroll, and update rows after the status and review screens return. The review screen should also open already showing the tapped item's name, current rating and image.

Right now the fragment declares `V(LayoutInflater, ViewGroup, Bundle)` with `@Override` where `onCreateView` belongs, and `N(int, int, Intent)` where `onActivityResult` belongs. It gets its context through `m()`, `q()` and `C()`, and starts activities with `C0`. On the scroll side it registers `RecyclerView.p` through `recyclerView.h`, overrides `b`, and reads `y()`, `I()` and `j1()` from the `GridLayoutManager`. It refreshes rows with `orderAdapter.g`. None of these names are clear, and against the real framework classes they do not line up with any method I can count on. So either nothing compiles, or the overrides never fire, and the fragment never inflates `fragment_allorder`.

The fix is to use the real names throughout. That means `onCreateView` and `onActivityResult` for the overrides; `getActivity()`, `getContext()` and `getResources()` for context; `startActivity` for launches. For the pager it means `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrolled`, plus `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. Rows refresh with `notifyItemChanged`. I could instead add thin wrapper methods under the odd names, but that keeps two vocabularies and still leaves the overrides broken.

The other order fragments are getting the same treatment, and they implement the adapter listener as `onRatingChanged`, `onReviewClick` and `onOrderClick`. The interface probably uses those names, so this fragment's `onRate` has to become `onRatingChanged`. The helper names it refers to need matching in the same way. The rating callback becomes `ReviewRateCallback`, the orders callback becomes `OrderListCallback2`, and the filter moves to `NavigationHelper.filterOrders`. I still need to confirm each of those exists with the constructor and signature this file uses. The two comments that point readers to `N` should name `onActivityResult` instead.

The second need is the review launch. It currently sends `productId`, `catalogId`, `orderId` and the two positions, and nothing that describes the item. I'll add the tapped item's `itemName`, `userRate` and `itemImage` under the keys `itemName`, `itemRating` and `itemImage`. I'll take them from `orderItems.get(itemPosition)`, not item 0, since the user rated a specific item. The review activity has to read those keys, so that still needs a look. The list must follow the same `isSearching ? filteredOrders : allOrders` choice the adapter positions are based on. Otherwise a filtered row would show another order's item.

Edge cases: `getActivity()` returns null if the fragment is detached, and `hideKeyboard` dereferences it directly. This matters most for anything that runs after a network response, and I'm not changing that here. `onOrderClick` still reads item 0, so an order with an empty `orderItems` list still throws, as its comment says. Request codes 110 and 210 stay the same on both the launch and result sides. The scroll-based fetch logic and the `isLoading` handling around `progressLayout` stay as they are; only the method names they call change.

A test should check several things. Creating the fragment inflates the layout and issues the page-1 request. Scrolling down past the threshold increments `pageNo` and calls `loadOrders` once while `isLoading` is set. Returning RESULT_OK for code 110 or 210 updates the right row and calls `notifyItemChanged` for that position. Another test should open the review screen while a search filter is active and confirm that the name, rating and image extras belong to the tapped item in the filtered list.